The album data loaded from the bundled albumInformation.xml asset comes out wrong in three ways. Non-ASCII text, such as a Cyrillic song title like "Вторая песня", is garbled. Text that spans several lines, like lyrics, has its line breaks dropped, so the last word of one line runs into the first word of the next. An empty image URL element (about, artist or picture image) aborts the whole parse. Separately, when the file holds more than one <artist> block, only the last one survives. The asset should load faithfully: correct characters, preserved line breaks, every artist kept, and an empty image URL tolerated as an empty string.

Right now the asset is read through a DataInputStream, looping while available() is positive and appending each readLine() result with nothing in between. DataInputStream.readLine does no charset decoding; it turns each byte into a char. UTF-8 multi-byte sequences therefore come out as mojibake, which explains the broken Cyrillic titles. It also strips the line terminator, so a lyric written as "first line,\nsecond line." reaches the parser as "first line,second line." Using available() as the loop condition is also a shaky way to detect end of stream on an asset stream.

I want to wrap the asset stream in an InputStreamReader with UTF-8 and a BufferedReader, loop until readLine() returns null, and append each line followed by '\n'. Reading straight into the parser with a Reader would also work. But the code already builds a string and hands it to a StringReader, and keeping that shape keeps the change small. One consequence: a newline follows the last line even if the file had none. That only adds trailing whitespace after the root element. Newlines between tags also become whitespace text events, next to the indentation that already reached the parser as such. The nested loops already have to cope with whitespace text there, but I'll keep that in mind and update the comment to say line breaks now arrive too.

The abort on empty image elements has a simple cause. After parser.next() on an empty element, the parser sits on the end tag and getText() returns null. Calling replaceAll on that throws a NullPointerException, which the outer catch swallows, and every later element is lost. For the three image URL sites (about image, artist_image_url, image_url) I'll substitute "" when getText() is null before escaping spaces. Other fields keep storing null as they do now. The top-level comment about empty elements should note the exception for image URLs.

The single-artist problem comes from the <artist> branch assigning a fresh Vector to artistDataVector every time it sees an artist tag. Each block throws away the ones collected before it. I'll drop that reassignment so all artists accumulate. That depends on artistDataVector being created once before the parse loop, and I still need to confirm that, or the first add would hit a null vector.

The picture case needs one edge case checked. When image_url is empty, the pictureData is still added to picturesVector, now with an empty URL instead of killing the parse. That seems right: the entry exists and only its image is missing. Downstream image download code should handle an empty or undecodable URL without crashing. The image loader is getting a null-bitmap guard and proper stream closing in the same change, so a broken picture stays blank.

Tests should pin each behaviour down against a fixture asset. First, a second <artist> block with an empty artist_image_url: the artist vector should have size 2, and the second entry's image URL should equal "". Second, a song title containing Cyrillic should display exactly as written. Third, lyrics written across two lines should load into the web view with the embedded "\n" intact, instead of the joined single-line text. Existing assertions elsewhere, such as the first artist's theme id and a null Google URL, should keep passing, which shows that null handling for non-image fields is unchanged.